MusicPlayingView runs its animation ticker through RxJava, but it uses opaque aliases such as h_2, k8.a_2, j8.a_2 and p8.a_2, and calls with no meaning like l, n, d and a. Nobody can tell what the start/stop logic does without tracing those types. Other classes in the project are moving to the standard io.reactivex types. This view should do the same, so the tick scheduling and disposal read plainly and keep working the same way.

Right now start() sets running, builds a fresh disposable container as k8.a_2 and resets phase to 0F. It then builds h_2.l(pointerSpeed, TimeUnit.MILLISECONDS). From the arguments this is probably an interval, observed on j8.a_2.a(), which is probably the Android main-thread scheduler. It wires a LambdaObserver with ConsumerAdapter and ErrorLogConsumer, plus two p8.a_2 members for the completion action and the subscribe hook. It subscribes with d(observer) and tracks the observer with a(observer). stop() checks d() before dispose(). The code's shape already implies the RxJava 2 API. LambdaObserver is imported from io.reactivex.internal.observers, and the constructor slots match Action and Consumer. So the clean fix is to use Observable.interval, observeOn(AndroidSchedulers.mainThread()), Functions.EMPTY_ACTION and Functions.emptyConsumer(), subscribe, CompositeDisposable.add, and isDisposed(). I'm not adding a wrapper or a new helper. Other files in this batch make the same kind of move to io.reactivex.Observable and io.reactivex.disposables types.

The i8.h_2 import and the field type have to change along with the calls. Before I rely on the mapping, I still need to check that p8.a_2.c and p8.a_2.b() really are the empty action and empty consumer. I need the same check for j8.a_2.a() and the main-thread scheduler. Behaviour has to stay as it is. The null guard in stop() stays, because stop() can run before any start(). A second start() while running still returns early. Each restart makes a new CompositeDisposable, since a disposed one can't be reused. A test should check that ticks arrive on the main thread, that stop() before start() doesn't throw, and that start-stop-start resumes ticking with phase back at 0F.